Several places read "the visible texts under a view", each with its own copy of the same tree walk: the app-run screen dump and the helpers in the daycare, settings, kiosk and sign-in tests. The copies have drifted apart in small ways, so two screens can report different texts. There should be one shared definition that all of them use, and it should keep the existing behaviour: visible, non-empty TextView texts in layout order.

Right now AppRun's printTexts walks the decor view and prints each visible, non-empty TextView's text. Screens, SettingsScreen and KioskSteps each carry a private collect doing the same walk into a list. They differ slightly: Screens also guards against a null getText, and the Kotlin SignInScreens texts tests isShown instead of getVisibility. I'll move the walk into one public class in the run package that returns a List<String>, because the test helpers need a list to join or assert on. AppRun will just loop over that list and print each entry with the same two-space indent it uses now.

Each helper keeps its own signature. Screens and KioskSteps return the list as they are, SettingsScreen joins it with " | ", and RecyclerView.rows joins with " / ". The shared version keeps the getVisibility check and drops the null guard. TextView.getText probably never returns null, but the switch from isShown matters for rows, since isShown also looks at ancestors. A test should pin down that hidden subtrees and empty texts are skipped, and that the order matches layout order.